The background audio service cannot play the song the user picks. It tries to build its player before it knows which file was chosen, so it never receives the path. Starting the service with a selected song's path should play that song.

Right now onCreate calls MediaPlayer.create with Uri.parse(Path), but Path is a field that nothing has set by the time onCreate runs. The service only learns the file when the starting Intent arrives in onStartCommand. So Uri.parse is given a null Path. MediaPlayer.create probably returns null in that case, and then setOnCompletionListener or the later isPlaying call fails. The field comment also claims the other callbacks can assume mediaPlayer is non-null, which isn't true in practice.

I'll move the creation into onStartCommand. On the first start I read the "path" extra from the intent, create the player and attach the completion listener. A null check keeps repeat starts from building a second player, so they just reach the existing isPlaying and start logic. That means a later start with a different path keeps the first song, and I'll note that in the field comment. onCreate keeps only its log line.

A test should start the service with a valid path and check that playback begins. It should also start it a second time and check that the same player is reused. Callers need to put the file under the "path" key, and the starting activity still needs a look to confirm it does. A missing extra or an unplayable file can still leave mediaPlayer null.